The shared device record that holds a panel's configuration uses field names like _textvalue6 and _stringvalue0 through _stringvalue14. They say nothing about what each field stores. Reading the configuration reply, the settings form and the zone form is hard to follow, and it is easy to put a value in the wrong field when changing the parser. Each of these fields should have a name that says what it holds: IMEI, SMS center, technician, country code, delay time, secure time, zone masks, charge command, DTMF, line. Reading, display and tests should behave exactly as they do now.

The read handler splits the panel's reply into ss. It stores ss[1] in _textvalue6, keeps ss[2] as _firmwareversion and shows it in lblversion, and stores ss[3], ss[4] and ss[5] in _stringvalue5, _stringvalue8 and _stringvalue13. Later it walks an index through the rest of the reply. It takes _stringvalue4 right after _no_nc. Then come four 8-character binary masks in _stringvalue0 through _stringvalue3, with one value skipped after the first. Then _stringvalue10, the phones, and _stringvalue6, _stringvalue11 and _stringvalue14. The parsing stores each value in the right field. The trouble is that the meaning of each field lives only in the code that reads it.

That code tells me what each field holds. _fillfields puts _textvalue6 into txtimei and _stringvalue5 into txtsmscenter. _stringvalue8 goes to txttechnician, _stringvalue13 to txtcountrycode, _stringvalue4 to txtdelaytime and _stringvalue10 to txtsecuretime. _stringvalue6 feeds txtchargecmd and _stringvalue11 feeds txtdtmf. The MainTest mapping lists imei, smsCenter, technician, countryCode, delayTime, secureTime, chargeCommand, dtmf and line next to these fields. It also pairs activeMask, chimeMask, delayMask and h24Mask with _stringvalue0 through _stringvalue3. ZoneTest expects chkchime to change _stringvalue1, which fits the chime mask. So the new names are _imei, _smscenter, _technician, _countrycode, _delaytime, _activemask, _chimemask, _delaymask, _h24mask, _securetime, _chargecmd, _dtmf and _line. They are lower-case with a leading underscore, like the fields that already have readable names.

I could add comments to the old fields or wrap them in accessors. But every form reads these public static fields directly, and a comment doesn't help at the place where a field is used. A plain rename is simpler, and the compiler points to every place it touches. Order matters in the parser. Each name must follow its ss position and index step, including the skip after the active mask, or the fields would carry wrong labels and stay silently mixed up. No index arithmetic, substring, or call to _tobinary or Double.parseDouble changes.

The rename also reaches the device declarations and their resets in _process_globals, _fillfields, and every write-back path. That includes the check of _stringvalue14 against "1" and the chime checkbox handler. Other forms and senders probably read these fields too and still need a look. Some tests reach fields by name through reflection, so a string left behind would only fail when the test runs. The strings in configFieldsLandInTheirDeviceValues need the same care as the code.

The tests should fix the mapping in place. After a read, _imei must equal the panel's IMEI and the version label must end with the firmware. Every named panel value must land in its renamed field, text fields and masks both. Toggling chkchime must still give "00000101" in _chimemask. If all of that passes with only the names changed, behaviour has not moved.